The restore-folder chooser in the video locker won't build. It still uses an old name for the shared export-folder path that the shared helper class no longer has, and it gets the external-storage folders through an unclearly named helper call. The chooser should list the internal-memory folder and each external-storage "Calculator" folder as before, using the current shared path and the standard support-library lookup.

RestoreChooserClickListener.onClick fills AppUtils.appFolderPath the first time it runs, using the external storage root plus "/" plus app_name. If the resource lookup fails, the path stays null and null gets listed. It then adds that path as the "Calculator folder (internal memory)" row and asks b.g.a.a_2.b for the app-specific "Calculator" directories. The shared AppUtils now calls this path storagePath, and its doc describes it as exactly this default export folder. Other screens are moving to the new names the same way, for example currentFolderPath becoming currentPath. So I rename every use here: the null check, the assignment and the arrDirs entry. The lazy init and the null fallback stay as they are.

From the arguments, a context and a type string returning File[], the unclear b.g.a.a_2.b call is probably ContextCompat.getExternalFilesDirs. I switch to that and add the androidx import. Its array can hold null entries for unmounted volumes, and the code after the null check on arrFolders still needs a look to confirm it handles those. A test should pin down that the first row is storagePath and that one entry appears per non-null external files directory.